Updating the app from a downloaded APK fails. updateApk never hands the package installer a usable install: it cannot find the APK file it was given, and the commit can be refused. Users need in-app updates to install the new APK.

In updateApk I build the File from apkUri.toString(). For a file Uri that string is the whole Uri, scheme included, so the File points at a path that does not exist, and copying into the session has nothing to read. Taking apkUri.getPath() gives the real filesystem path. This probably only holds for file-scheme Uris. A content Uri would need a stream from the ContentResolver, and I still need to check which kind callers pass. The second problem comes after session.fsync. The session's output stream is still open when commit runs, and the installer refuses to commit while a stream is open. So I close the stream right after fsync and before building the ACTION_UPDATE_APK intent and committing.

Whatever the finally or cleanup path does with outputStream later needs a look, so that closing it a second time does no harm. A test should start MyActivity, call updateApk with a file Uri for a real temp APK, and check two things. The session must get the file's bytes, and the commit must go through with the PendingIntent for ACTION_UPDATE_APK.